The integer text-size helpers `Float.spInt` and `Int.spInt` return density-scaled pixels, not scaled-pixel values. Text sized with them ignores the user's system font-size setting and does not match the float `sp` helpers. They should convert using the scaled-pixel factor, so text honours the user's font preference and stays consistent with the rest of the UI.

Today both `spInt` getters check `PatchProxy.isSupport` and dispatch through `PatchProxy.accessDispatch` when a redirect is active. Otherwise they call `UIUtils2.dip2Px(ResUtil.getContext(), value).toInt()`. That is a dp conversion, which uses display density only. Whenever the user has changed the font scale, the result differs from a real sp value, so any text sized through `spInt` comes out wrong. It looks like a copy-paste slip from the dp helpers. I want both receivers to call `UIUtils2.sp2px` with the same arguments and keep the `.toInt()` truncation. I'll still confirm that `sp2px` takes a Context and a Float, and whether it rounds internally.

I'll leave the `PatchProxy` branches and their ids 2478 and 2477 untouched, because only the fallback path is wrong. I won't rewrite these as `this.sp.toInt()`. The `sp` getters aren't in view here, and calling them directly keeps the existing shape. Callers that were tuned around the old dp result may shift when the font scale isn't 1.0, so their usages probably need a look. At scale 1.0 the output should not change. A test should set a non-default font scale and assert that `16.spInt` and `16f.spInt` equal `sp2px`'s result truncated to an Int, and not the dp value.